When a caller waiting on an account or config request reacts to the result by starting another request, that follow-up is lost. It gets queued behind a request that already looks finished, and its callback is dropped. Callers should be able to safely chain a new request from inside their result callback.

Right now both the account path and the config path call finishRequest before resetting their in-flight flag (loadingFlag or fetching). This happens on success and on the 500 error branch. So while each PendingCallback's onResult runs, the state still says a request is underway. A callback that asks for a fresh load probably just appends itself to callbacks and waits. Then finishRequest ends with callbacks.clear(), which throws away that newly added callback, and nothing ever answers it.

I will reset the flag before calling finishRequest in all four places. Inside finishRequest, I will remove each callback from callbacks just before invoking it, instead of clearing the whole list at the end. That way anything registered during a callback survives. Removing during a for-each only works if callbacks is a copy-on-write or similarly tolerant list, so I still need to check its type. A test should start a request from inside onResult and assert that its callback fires once.